The test helper that edits the preference store only waits for the edit to finish and never looks at its outcome, so if the edit throws, the test carries on as if it succeeded. Edit failures should fail the test just as read failures already do, and the two helpers should share one off-main-thread wait.

Right now editStore and stored each launch their work on a Dispatchers.IO scope with async, then call idleUntil with a 10,000 ms limit while keeping Main idle, and check that the deferred finished in time. The two differ in one place. stored then calls runBlocking on await, so an exception from reading store.data comes back to the caller. editStore stops at isCompleted and never awaits, so an exception from store.edit or from the caller's block stays inside the deferred and is lost. The duplicated setup is what let the two drift apart.

I'll move the launch, wait and await into one private generic helper that takes a suspend lambda and returns its result, and make both public helpers thin wrappers around it. Their signatures stay the same, so callers don't change. Waiting stays in idleUntil and runBlocking is only reached after the deferred is complete, so Main is never blocked while an edit the app started there is running its transform, which is the reason for the idling in the first place. A test should show that a block passed to editStore that throws now fails the caller, and that stored still returns the value written for a key.